The event-editing path in KindRunnable declares its before/after evaluation state as AudioQueueManager. That name has nothing to do with what the object holds, which is an edited event and its original. The type should carry a name that says it holds event-edit state, so readers are not misled when they work on this code.

In the run path, when an evaluator is found in configStore1.eesCache for the package, the code declares a local `state` and later reads `evaluator.c` into `current`. It compares `current.current` against `current.original` as b_2 values and replaces the event only when they differ. Both locals are typed as consent.AudioQueueManager, so the type is misnamed. It sits in the consent package, yet it holds a measurement event's current and original forms. I plan to point these declarations at com.google.android.gms.internal.measurement.EventEditState and swap the import. I am not adding a cast at each use site, because the type should speak for itself.

The class itself has to move and be renamed in its own file. The type of the evaluator's field `c` and any other users of AudioQueueManager also need updating, and I still have to check where those are. Behaviour should not change. A test should confirm that an unchanged evaluation still goes to processEvent with the original event, and that a changed one replaces it.